The composable lambdas, such as the error banner's status-label invoker, return an unclear singleton, p7.n_2.a, to stand for "no result". Readers cannot tell what it means. These invokers should return the standard Kotlin unit value so that their contract is plain and consistent everywhere.

In ErrorBannerContent, both switch branches call FeedComposables.StatusLabel with the stored title, subtitle, message, weight and modifier. They pass the composer and flags updated through a1.b_2.x(this.flags | 1). Then they return p7.n_2.a. That value is probably the unit object, but its name says nothing. Every similar lambda (ListInvoker, SubmitAction, ChatListContent and many others) ends the same way. So I want to fix this across all of them in one pass rather than here alone. That keeps the invokers from being half-converted.

I am changing only the return value, to kotlin.Unit.INSTANCE. The StatusLabel calls and flag handling stay as they are. This only works if p7.n_2.a really is the same instance as kotlin.Unit.INSTANCE. If it were a different object, any caller that checks the returned value by identity would break, so I still need to confirm it. A test should call the invoker through each case branch and check that it returns kotlin.Unit.INSTANCE and still calls StatusLabel with the same arguments.